Fetching a GDT banner a second time goes wrong. If a banner already exists, it is reused even when a different position ID was requested, so switching positions keeps showing the old ad. The reused banner also stays inside the earlier popup while a fresh, empty popup opens on top, and the earlier popup is never closed. The auto-close timer from an earlier display can also still fire against a later one. Each fetch should show exactly one popup holding the ad for the current position ID, and its timer should be the only one running.

Every call to getBanner in GDTUnifiedBanner inflates a new bannerContainer and PopupWindow and overwrites the fields, but never dismisses the earlier popup. The reuse check compares posId with itself, so whenever bv exists it is returned as is. That means a new posId never gets its own UnifiedBannerView. It also means the reused view still sits in the old container while the new popup shows an empty one. The teardown branch has a problem too: it calls bannerContainer.removeView(bv) on the freshly inflated container, which does not hold bv, so that removal does nothing. The display path starts a new Handler on every show and never cancels the old one. An earlier bannerTime delay can therefore probably call doCloseBanner against a later popup.

I'll record the position a banner belongs to in a bvPosId field, set whenever a UnifiedBannerView is created, and compare against that. When the position matches, I detach bv from whatever parent it actually has and add it to the new container with getUnifiedBannerLayoutParams. When it doesn't match, I remove it from its real parent and destroy it before creating the new one. I'd rather move the kept view than inflate a fresh banner for the same position, because keeping the already-loaded view is the point of caching it. getBanner will also dismiss any existing mPopupWindow first, so only one popup is ever left. bv is always added to a container on creation, so its parent should not be null when it is reused. For the timer, I keep a single closeTimer Handler and clear its callbacks before posting the next delay. A close fired after the user has already dismissed the banner still happens, as the comment says.

GDTUnifiedInterstitialAD has the same self-comparison, so it gets a matching iadPosId. A test should fetch the same position twice and check two things: the latest popup shows that ad, and the first popup is no longer showing. Then it should switch posId and confirm the new position's ad appears.